When haptic feedback is turned off, the sliders (JalroliaSlider and PrvSlider) never report their value. Dragging them changes nothing, and releasing them saves nothing. Value updates and the final commit on release should always happen, whether or not haptic feedback is enabled.

In both JalroliaSlider and PrvSlider, the value-change handler writes newValue into internalValue. It then calls updateValue(newValue, false) only inside the `if (hapticOnChange)` block, next to the haptic TextHandleMove call. The onValueChangeFinished lambda is guarded the same way: it runs updateValue(internalValue.floatValue, true) only when hapticOnChange is true. So with haptics off, the thumb moves visually because internalValue changes, but the caller never gets an intermediate or final value. The haptic check is meant to gate only the vibration, but it also gates the callbacks.

The fix is to keep only the performHapticFeedback call inside the condition and make both updateValue calls unconditional. I apply the same fix to both sliders, since they share this pattern. The remember keys for onValueChangeFinished can stay as they are. A test should check that with hapticOnChange false, dragging calls updateValue with false for each change and releasing calls it once with true. It should also check that with haptics on, the behaviour is unchanged.